The reset-password, register and bind-mobile tests fill their text fields through a helper that lives inside the login screen's test class, so every other screen's test has to borrow it from there. Field entry should be a shared screen-level test utility, the same as opening a screen, so these tests stop leaning on the login test. The tests should keep checking exactly the same behaviour.

Right now LoginActivityTest has a static fill(Activity, int, String) that casts the view to EditText and calls setText. ResetPwdActivityTest and RegisterActivityTest statically import it, and LoginActivityTest uses it in its own type(LoginActivity, mobile, pwd) and in the bind-mobile flow. That ties those test classes to LoginActivityTest for a general job. They already open screens through Screens.open, so entering text belongs next to that as Screens.type(activity, id, text). Leaving fill where it is and only making it public would keep the coupling. Whether Screens.type does more than setText, such as giving the field focus first, still needs a look. If it does, that would only bring the tests closer to real typing.

All fill calls become Screens.type, including those inside LoginActivityTest. I then delete fill and the Activity and EditText imports, which are no longer used. The two other test classes drop their fill import. They keep importing openLogin and type from LoginActivityTest, because those stay. The assertions remain as they are: the "for", "reg" and "bind" SMS types, the missing-code and mismatched-password toasts with no request sent, then finishing or logging in. So the tests themselves confirm the helper swap leaves behaviour unchanged. The SMS code passed in is non-null because the earlier idleUntil asserts that it arrived.